The two-tap confirm logic on the risky-apps and white-list screens is hard to follow. It hangs on flags named `loaded` and `loading`, which say nothing about confirmation, and on bare handler message numbers. The confirmation behaviour itself should stay exactly as it is, but the code should read clearly.

In this click listener the first tap on the clear-all button sets `activity.loaded` to true, relabels the button with "avl_confirm_clear" and posts the reset task with a 3000 ms delay. A second tap inside that window resets `handledCount`, copies the adapter's app list into `tempList` and sends message 2 to start handling apps one by one. The flag has nothing to do with loading. It means the button is armed. The literal 2 only makes sense next to the handler's switch. I'll rename the flag to `confirmMode`, matching what I'm doing in WhiteListActivity, and send `activity.MSG_NEXT_CHECK`, which the activity already declares as 2.

The rename has to reach every reader and writer. That means RiskyHandler's reset branch, the field in RiskyAppActivity, and the white-list listener and handler. I'll also switch that handler's `sendEmptyMessage(2)` and its request code 3 to the named constants. A misspelled field fails to compile, but a wrong constant wouldn't, so a test should pin down the behaviour: one tap arms the button, a second tap within the window starts handling, and after the reset the next tap only arms it again.